The app's code refers to strings, layouts, drawables and view ids by raw numeric resource values, like 2131756387, rather than by name. Any resource regeneration silently breaks these references. Each should point at its named resource so the toasts and screens stay correct and readable.

In TaskRunner, the cases for DebugMarkActivity (case 3) and QrCodeMakeActivity (case 11) dismiss the dialog and then call ToastUtils.showShort with the bare integer 2131756387. In case 3 the activity also finishes. That integer is meant to be the "save success" string. If the generated R table ever shifts, the toast shows the wrong text or throws. Nobody reading the code can tell what message it shows. The fix is to use R.string.save_success in both places and import flc.ast.R, since the file doesn't import it yet. I keep the call and its position the same: dismiss, toast, then finish in case 3.

The same pattern appears across dialogs and activities: view-id comparisons in onClick, layout ids returned from onCreate or getLayoutId, drawable toggles, and copy-success toasts. Each of those files needs the same replacement, plus the R import where it is missing. I have to confirm that every name I pick actually maps to the value it replaces, such as save_success. A build that compiles against the named resources, plus a check that each save path shows the save-success text, covers it.